The service that draws the floating overlay button uses names like paramIntent, localLayoutParams, localView and a bare i for its parameters and locals. Those names say nothing about what the values hold, so the code is harder to read and review than it should be. The names should describe their role: the bound intent, the button size, the window layout params, the view. This is part of a wider naming cleanup across the user-center code and must leave behaviour unchanged.

Today onBind takes an Intent called paramIntent and ignores it, returning a new LocalBinder. The method that shows the floating view returns early when floatingView already exists or when UserCenterHelper.checkFloatWindowPermission fails. Otherwise it computes i as 48 times the display density, cast to int, and builds localLayoutParams. The window type is TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_PHONE below that, with FLAG_NOT_FOCUSABLE and a translucent pixel format. It sets left-top gravity, creates localView with a 0xCC3F7FBF background, adds it through the WindowManager and stores it in floatingView. All of this works; the names are the only problem. I'll rename them to intent, size, params and view. I'm keeping the logic exactly as it is and not pulling the size or colour into constants, because the goal is a rename with no behaviour change.

The only real risk is shadowing or a name clash. The field is floatingView, not view, so the new local view doesn't hide it, and the assignment stays explicit through this.floatingView. The same renaming style is going into SFUserCenter, UserCenterHelper and the permission listeners so the naming matches across the code. No new test is needed. Existing behaviour should still hold: a second call does nothing once the view exists, the view gets added when the permission is granted, and the size follows density.